The contact screen, like the other screens, is built on hooks with unclear short names such as t(...) and E(), not on the standard Fragment lifecycle. The app is moving its main activity and fragments onto the standard AndroidX AppCompat and Fragment classes, and the contact screen has to come with them. It should still show the credits text, the developer line, the tinted rate button and the working social links, with its view created by the normal fragment lifecycle so it keeps working on the standard library.

ContactFragment builds its view in an override named t(LayoutInflater, ViewGroup). It inflates the contact layout, fills the credits and developer text from string resources, and tints the rate button's text and icons using a ColorStateList of white plus a theme color resolved through ThemeColors.resolveColor. It gets its context from E(), which probably returns the host context, since it is used for getResources() and passed as a Context. MainActivity now extends AppCompatActivity and uses getSupportFragmentManager(). The standard androidx Fragment has no t or E to override or call, so this class would no longer compile, and its view would never be created.

The fix is to override onCreateView(LayoutInflater, ViewGroup, Bundle) and read the context through requireContext(). That needs the android.os.Bundle import. I prefer requireContext() to getContext() here. The view is only built while the fragment is attached, and if it ever isn't, failing at once with a clear exception beats a null dereference further down. The body otherwise stays as it is: same resources, same state order with pressed before enabled, same hard-coded color id 2131034145, same ContactLinkListener codes, including code 4 falling to the default branch. I am not reworking behavior, only rebinding to the real lifecycle.

HomeFragment, DocsFragment, EditorFragment and both dialog fragments need the same renaming, to onCreate, onCreateView, onDestroy and onCreateDialog, calling super where the base class expects it. MainActivity's transaction code changes with them. A test should launch ContactFragment in a host and check the credits and developer strings. It should also check that the rate button's pressed color is white while its enabled color is the theme color, and that each contact view has a click listener.